The sign-in screen's binding names its fields after a different layout. The field called phoneEdit holds the confirm-password input, emailEdit holds the password input, and nameEdit holds the mobile number. The same goes for the layouts, texts and pin view, which are named for OTP-screen roles they do not play. Anyone reading or changing the sign-in code has to translate every name, and it is easy to wire the wrong field. Each field should be named after the view it really holds, and the screen should behave exactly as it does today.

The login binding sets up three inverse listeners and pushes view-model values into three edit texts. confirmPasswordChanged reads phoneEdit, passwordChanged reads emailEdit, and phoneNumberChanged reads nameEdit and writes into viewModel.phoneNumber. The constructor tags the three fields with the string resources tag_confirm_password_new, tag_login_password and tag_phone_number. executeBindings then writes the password value into phoneEdit and emailEdit when the mask 14 matches. It attaches all three watchers when the mask 8 matches, and writes the phone number into nameEdit when the mask 13 matches. The logic is consistent, but the names are not: each field is named for a role it does not have.

The cause sits in the abstract base class, OtpVerificationBinding. It declares its fields with OTP-screen names such as resendLayout, pinView, messageText and headerText, while the screen actually has a password form, a guest button, a forgot-password button and an app-version label. I am renaming those fields to match the view ids: etPassword, etMobileNumber, etConfirmPassword, otpView, llPhoneNumber, btnGuestUser, tvEng, tvAppVersion, btnForgotPassword and so on. This class is one of the consumers, so every reference to the old names here has to move to the new ones.

I considered keeping the old fields and adding aliases, or only fixing the comments. Both leave two vocabularies for one view, and the call sites in SignInActivity and ResultDispatcher would keep the confusing names. A straight rename of the base fields, followed through every user, is the only option that leaves one name per view. It is also purely mechanical, so the risk lies in mismatching a pair, not in logic. In this class the mapping is phoneEdit to etConfirmPassword, emailEdit to etPassword, and nameEdit to etMobileNumber. Each listener must still read the same view it read before, and each tag resource must stay on the same view, because the tags let mapBindings find indices 1 to 3.

I am keeping behavior identical, so the dirty-flag masks, the tag strings, the watcher pairing and the null checks on the view model all stay as they are. The block that writes viewModelPasswordGet into both the password and confirm-password fields also stays as it is for now. That echo looks questionable and deserves its own look, separate from a rename. One inline comment still says nameEdit pushes into phoneNumber; it probably should read etMobileNumber, and I should check it before I finish.

Other places have to change along with this. SignInActivity refers to the old names in onBackPressed, onCreate and clearFields. ResultDispatcher touches several of them when the OTP status comes back. The base class constructor and the static bind or inflate helpers need checking too, so that the views passed in by index still land on the renamed fields. Everything must compile with no old name left, and a search for the old identifiers across the project should come back empty.

A test should pin down the pairing rather than the names. Typing into etConfirmPassword should fire confirmPasswordChanged. Typing into etPassword should update viewModel.password, and typing into etMobileNumber should update viewModel.phoneNumber. Setting phoneNumber on the view model should show up in etMobileNumber, and the three tags should be on the same views as before. A sign-in screen test covering back-press visibility and the OTP-success path would catch any layout reference that got swapped.